The code is full of explicit casts on `findViewById` results. Examples are `(EditText)pinDia.findViewById(...)`, `(ImageView)`, `(TextView)`, `(CheckBox)` and `(Button)` in the AppUtils dialog helpers, and the same pattern in activities, fragments and view holders. The casts have been redundant since `findViewById` became generic, and lint and the IDE flag each one, which drowns out real warnings. I want every redundant cast on `findViewById` removed across the project. Behaviour and the types of the assigned views must not change.

In AppUtils, two dialog builders fetch an `EditText` and an `ImageView`, and one of them also fetches a `TextView` save button. A third dialog, inflated from `labofmacoslauncher_show_acc_dialog`, fetches a `CheckBox`, two `Button`s and a privacy-policy `TextView`. Each lookup is written as `(Type)dialog.findViewById(id)`. `Dialog.findViewById` is generic, `<T extends View> T`, so the compiler infers `T` from the declared variable type and the cast does nothing. The same holds for `View.findViewById` and `Activity.findViewById`, which the other classes use.

I could suppress the warning or leave the casts alone. Neither removes the noise, so I drop them. At runtime the inferred generic still ends in a checkcast to the target type, so a layout/id mismatch still fails with a ClassCastException just as before. Fail-fast behaviour is unchanged.

The edge case is a call used as a method argument, such as `NativeAdHelper.showNativeAd((ViewGroup) findViewById(...), ...)`. Inference there depends on the parameter type, so removing the cast only works if that parameter is a single `ViewGroup` type and no overload makes the call ambiguous. That needs a compile check for each such site. A cast used to call a method straight on the result, like `((TextView) findViewById(x)).setText(...)`, has to stay, because nothing is there to infer from. I apply the change to AppUtils, AppDrawerDialog, the contact list, the main activity and the rest of the project. No test asserts behaviour here. What has to hold is that the build compiles cleanly and each dialog still opens and wires its click listeners.